The query classes under com.talrivan.walby use a mix of library APIs. Each one imports its adapters, compiled fields, JSON writer and operation base types from a different package: c3, graphql, app.json or json. Some implement com.talrivan.walby.type.Query as if it were the operation interface. The result is inconsistent and hard to maintain. ListCarouselDropsQuery, along with its sibling queries, should build cleanly against the Apollo Kotlin 3 runtime API, and should behave the same as before.

Right now ListCarouselDropsQuery takes Adapter, CompiledField, CustomScalarAdapters and obj from c3, and JsonWriter from app.json. It imports com.talrivan.walby.type.Query and declares itself as com.talrivan.walby.type.Query<Data>, with Data extending com.talrivan.walby.type.Query.Data. That mixes up two things. The generated schema type Query, which rootField needs for Query.type, is being used as if it were the runtime operation interface. rootField also calls a five-argument CompiledField constructor with empty argument and condition lists.

I'll switch every runtime import to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll import Query from that runtime package, so the class implements Query<Data> and Data implements Query.Data. Because the short name Query now means the runtime interface, the schema type has to be written out in full as com.talrivan.walby.type.Query.type inside rootField. I'll build the root field with CompiledField.Builder("data", …).selections(…__root).build(). The old code passed empty lists for arguments and conditions, and the builder takes nothing in their place, so the intent stays the same. Selections are reached through ListCarouselDropsQuerySelections.INSTANCE.__root. That suggests the selections object is accessed like a Java singleton, which I should confirm in the selections file. The adapter stays ResponseAdapter.Data.obj(false).

The sibling queries need the same treatment: GetUserQuery, LoadProfileMapQuery, LoadProfileStaticMapQuery and ListProfileCarouselDropsQuery. Some of them also replace Adapters.nullable or Adapters.obj with .obj(false), and Operation2, OperationData2, P_2 and O_2 with Query and Query.Data. The adapter and selections classes probably need matching imports, and that still needs a look. A test should check that rootField yields name "data", the Query schema type and the __root selections, and that variables still serialize with the nullable filter.